The shop page tests fetch the latest popup window through the static ShadowApplication.getInstance() accessor. That accessor is a global singleton and isn't tied to the activity under test. The tests should look up the popup through the application of the activity being exercised, so they keep working as Robolectric moves away from the static accessor.

ShopPagesTest clicks tel_iv and then reads the phone list popup with ShadowApplication.getInstance().getLatestPopupWindow(). The same test already calls shadowOf(a.getApplication()) two lines earlier to grant CALL_PHONE. So the natural fix is to reach the popup through that same per-application shadow rather than the static global, which Robolectric probably deprecates. Once the static call is gone, the import of org.robolectric.shadows.ShadowApplication is unused and can be dropped. ShopGoodsTest gets the same treatment in its popup lookups.

I keep the assertions the same. The content view is still a LinearLayout with two children, and clicking the second child still starts the call activity. The test should still prove that the popup found through the activity's application is the one tel_iv opened, with both phone numbers listed.